The Christmas stock countdown shows the wrong hours once more than 99 hours remain. The hour ones cell takes the second character of the number, so 123 hours appears as "12" instead of ending in 3. Both hour cells should show the true hour count, with the last digit in the ones cell.

Right now the countdown splits hour the same way it splits min and ss. Under 10 it puts "0" in the tens cell and the value itself in the ones cell. From 10 up it takes substring(0, 1) for hourTens and substring(1, 2) for hourOnes. Minutes and seconds always have at most two digits, so that works for them. Hours until Christmas can easily pass 99, and then the split breaks: 123 becomes tens "1" and ones "2", and the 3 is lost. I'll use integer arithmetic instead: hour / 10 fills the tens cell and hour % 10 fills the ones cell. The tens cell then carries every leading digit, "12" for 123. For hour under 10 I keep "0" in tens, and hour % 10 equals hour, so single-digit output doesn't change.

Minutes and seconds keep the string split, since they stay below 60. I'll update the comment to say hours are the exception. A test should cover hour values like 5, 10, 99, 100 and 123. A negative hour would print odd digits from / and %, so it's probably worth checking how hour is computed and whether the branch above this one (the one that sets secondOnes to "0") catches expired countdowns.